Two playback bugs need fixing. If I tap a second song before the first one's stream lookup has come back, the late answer for the first song can still start playback or overwrite the new song's stream, or show its "not found" message. Only the song I picked should play. Also, once the player service has stopped, reopening the player screen should not bring back a stale service that builds a new media player by itself.

The static `instance` is set in onCreate and never cleared. So after the service stops and onDestroy runs, `getInstance` keeps returning the dead object instead of starting a fresh service. The player screen asks it for the time, and the ended service then probably makes a new media player. Clearing `instance` in onDestroy lets `getInstance` see null and start the service again, which fits the doc comment. I'll extend that comment to say so.

For the lookup race, the favorites lookup callbacks (`onStringResult`, `onIntResult`) act on `getCurrentSong()` with no check of which track they were issued for. A reply that arrives after a skip therefore sets the new song's URI from the old song's results, or runs the not-found and retry path. Cancelling the in-flight request is one option, but I'd need to check whether ApiManager supports cancelling at all. Comparing the captured `track` against `getCurrentSong()` by reference and dropping stale replies is simpler and covers both callbacks. Tests should pin down two things. First, tapping a second song before the first resolves ends with only that song's stream URI and a single prepared source. Second, after STOP and onDestroy, opening the player leaves `mediaPlayer` null.